The unlock result handler reaches the settings controller through static bridge methods that do nothing except forward to public instance methods. That indirection is noise. Callers should call the controller directly, the bridges should go, and the preset-name variable should say what it holds.

Right now UnlockResultTask, on a successful grant, calls SettingsController.accessShowUnlockSuccessDialog and accessUpdateUnlockBadges with the controller as the argument. Both bridges only forward to showUnlockSuccessDialog and updateUnlockBadges, which are already public on the controller. checkSettingsLocked is the same kind of wrapper around isSettingsLocked. Since the instance methods are reachable, I'll call them straight on grantTask.callbacks.clickListener.controller and delete the bridges. I'll also rename the local `id` to `presetName`, because it holds Preset.PRESETS' name field, not an id. Before deleting checkSettingsLocked I still need to check whether anything else in the project calls it.

The order stays the same: dialog first, then PresetStore.markUnlocked, then the badge refresh, so the badge disappears after the unlock is stored. The failure toast doesn't change. A test should confirm that a successful grant still stores the preset name, refreshes the badges afterwards, and shows the success dialog, and that an error only shows the toast.